RecordReader2 returns wrong data in several cases. A reused string sink keeps old text, reads into an array at a nonzero offset land in the wrong place, a restored state comes back wrong, and finishing a record loses buffered bytes. Reads should be correct.

When a caller passes an existing StringSink, the string read appends the decoded text onto whatever the sink already holds. The sink has to be cleared first, whether it is new or reused. In the bulk copy loop, System.arraycopy writes to dst at done and ignores off, so any caller with a nonzero offset overwrites the start of its array. The target must be off + done.

The rollback block restores n, rc and ff from their saved copies, but it puts savedExtra into lastType instead of ls, so ls stays stale after a failed probe. Assigning ls matches how the other fields are restored. At the end of the record-finishing routine, size = 0 probably throws away the read position into data that is still buffered after handleContinue, so I drop it. Tests should cover reusing a sink, reading at an offset, rollback, and a read right after finishing a record.